In the KTV song list, rows are recycled, so a row can keep state left over from an earlier song. A row may still show a download progress bar after it is bound to a song that is not downloading. A non-video song may also show a tinted action icon. Each row should show only the state of its own song.

When the adapter binds a row, it makes readyRoot visible. For video songs it sets a tinted image on videoActionButton. For other songs it only sets the plain image resource. It then looks at the download state. Ordinals 0 and 1 show progressGroup and hide readyRoot. Ordinal 3 restores the ready view. Every other state, including having no state at all, leaves the views unchanged. A recycled holder can therefore keep progressGroup visible from a previous song, and a non-video row can keep the color filter set by an earlier video row.

I'll reset both views before the branches run. Right after readyRoot becomes visible, I'll hide progressGroup. In the non-video branch, I'll clear the color filter after setting the image resource. This is simpler than adding an else branch for every download state, and the 0/1 branch still overrides the reset when a download is active. The existing comment needs an update to say that other states now keep the ready view with progress hidden. A test should bind a row in state 0 and then rebind it to an idle song, checking that progress is hidden. It should also rebind a video row to a non-video song and check that the icon has no filter.